The helper class that the batch-rename screens use for renaming, and for revoking renames, is called FileScanner. That name says it scans files, but its job is renaming, so readers get misled. Give it a name that matches what it does, and keep behaviour the same everywhere it is used.

BrFileReplaceActivity keeps a `presenter` field typed as FileScanner and builds it in its setup with `(BCApp) app` and the activity. The same class is used across the other Br*Activity screens. RecordListAction also calls `revoke(records)` on it to undo past renames. Nothing about it looks like scanning. Its callers use it to apply and revert renames, so the name FileRenamer fits better. BrPrefixNameActivity even names its field `fileRenamer` already.

I'm making this a pure rename: the import, the field type and the constructor call change, and the constructor arguments stay the same. Field names in the activities stay as they are, including `fileScanner` in BrFileTimeActivity, so the change stays small. The class file itself has to be renamed too. I still need to check for reflection, ProGuard rules, or string references to the old name. No behaviour changes, so the test is a clean build plus a quick check that renaming and revoking still work on one screen.